Several places open SharedPreferences with a bare 0 as the mode and rely on a comment to explain that 0 means private. Readers have to know or trust that mapping. The mode should read as private at a glance, so the comment is no longer needed.

Today PreferenceUtil.putLong and getLongWithDefault call getSharedPreferences(prefsName, 0). AppContext.onCreate does the same for the "bookinfo" and "phone_info" preferences. PreferenceUtil.putLong and AppContext.onCreate each carry a comment saying mode 0 is MODE_PRIVATE. The behaviour is already correct, because MODE_PRIVATE is 0. The problem is only readability: a magic number needs a comment to explain it, and a comment can drift away from the code. Passing Context.MODE_PRIVATE in the static utility, and the inherited MODE_PRIVATE inside the Application subclass, states the intent directly. The explanatory part of the comments can then go. The note that commit writes synchronously and returns success stays, because that one still tells the reader something.

Since the constant has the same value, no stored data or file names change, and existing preferences keep loading. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably deserve the same treatment and still need a look. A test has little to pin down here beyond checking that a value written with putLong reads back through getLongWithDefault, and that the default is returned for a missing key.